When a patient ticks a record in the past-appointment request list or in the document upload list, the tick disappears as soon as that row is redrawn, for example after scrolling it off screen and back. The selection itself seems to be remembered, but the checkbox shows it as unticked, so users cannot tell what they have picked. Rows should always show the tick that matches what the user selected.

In both PastAppointment and AppointmentDocumentUpload, the adapter's getView makes check_document visible and attaches an OnClickListener that probably records the choice in isCheckedStatus as "true" or "false". It never sets the checkbox's own checked state from that list, though. A freshly inflated or recycled row therefore shows whatever state the view happens to have, not the remembered one. In PastAppointment this happens in the isHJ != null branch. In the upload screen it happens unconditionally.

The fix is to call setChecked on check_document from isCheckedStatus.get(position), compared case-insensitively against "true". It runs before the click listener is attached, though setChecked does not fire an OnClickListener in any case, so the binding reflects saved state and does not fire any selection logic. I prefer this to storing state on the view or keeping a separate listener. isCheckedStatus is already the source of truth that the send and upload buttons probably read, so there is only one place the value lives. I still need to check that isCheckedStatus has an entry for every position the adapter serves. A null entry would throw here. If the list is filled with "false" alongside the data, that is fine.

The test should pin down the visible symptom. In AppointmentDocumentsTest, after clicking the checkbox in row 2 of the request list, I ask the adapter for that row again with a null convertView, which mimics scrolling back, and assert the CheckBox is checked. I do the same for row 3 in the upload list before clicking row 4. The existing flows for "Please select record" and the signature step should keep passing.